Our view classes no longer build cleanly now that `findViewById` results are treated as possibly null. Properties such as `manualEntryView`, `resendTextView` and `phone` would quietly become nullable types. The ones declared as `View` would stop compiling. Every caller would then need null handling for views that the inflated layout should always contain. The public properties should keep their non-null types, and a missing view should fail loudly on first use instead of spreading nulls.

Each child of `ChangePhoneVerifyActivityView` is exposed through a lazy property that calls `findViewById` against the layout inflated in `init`. Three properties take their type from the lookup: `manualEntryView`, `resendTextView` and `phone`. The other five are declared as `View` while being looked up as `Button` or `LinearLayout`. Now that the lookup's return type is nullable, the inferred three would become `EditText?` or `TextView?`, which pushes nullability onto every caller. The declared five would simply not compile.

One option is to accept the nullable types and use safe calls at each use site. That is done elsewhere in a few one-off spots, such as the tab badge. Here, though, it would hide a real layout mismatch behind silently skipped updates and would change the surface callers depend on. I would rather assert non-null inside each lazy initializer. The property types stay what they were, callers stay untouched, and a wrong or missing id surfaces as an immediate exception at first access. The same treatment applies to the intro view, the send-verification view and other lookups across the project, so the fix is consistent.

Laziness has to stay, as the comment explains. If one of these properties is read before the layout is inflated, the assertion now throws rather than yielding null. Because `lazy` caches no value when its initializer throws, a later access would retry the lookup.

A test should build the view, read every property and confirm each one resolves without throwing. That pins down that all eight ids exist in the inflated layout.